Several screens each repeat the same step before a network call: check connectivity with MyUtilsManager, and if offline show the network notice and stop. The create-password screen is one of them. The check should behave the same everywhere and live in one shared place, so screens do not drift apart.

Today CreatePasswordFragment validates the new password against RULES, then checks that the confirm field matches. If both pass, it calls MyUtilsManager.isNetworkConnected(requireActivity()) and calls showNetworkIssue() when offline. Only otherwise does it hide the keyboard, show the dialog and build the ChangePasswodModel request. LogInFragment and ForgotPasswordFragment each carry a private copy of the same "connected, else show the notice" helper. The profile, personal-detail and sign-up screens write the check inline. I am putting one online() on BaseFragment that returns the connection state and shows the notice when it is false. I am not adding a helper to MyUtilsManager, because the notice needs the fragment's showNetworkIssue.

In this file the two offline/else branches become a single else-if on online(). The order stays the same: both validation errors still come first, and the network is checked only when the input is valid. The MyUtilsManager import goes away here, as it does in the other fragments. The private helpers in the login and forgot-password screens must go, because they would clash with the shared one. A test should pin down two things. Valid input while offline shows the notice and sends no request. Invalid input never reaches the connectivity check.